The recipe view tests need tightening. The exit test calls onBackPressed, but users leave the recipe screen with the toolbar's up button, so that tap is what should be checked. The add-to-basket test should also wait for the confirmation snackbar.

Right now backLeavesThroughTheInterstitial calls screen.onBackPressed() and asserts isFinishing(). That never touches the toolbar navigation, which is the path users take out of the recipe screen. VideoPlayerActivityTest already taps the up button by looping over the toolbar's children and clicking each ImageButton. Rather than copy that loop, I'll move it into AppTestCase as a shared pressUp(Toolbar) helper. Both tests can then call it, and the recipe test can be renamed upLeavesThroughTheInterstitial and tap screen.toolbar.

In the add-to-basket test, we currently wait only for the button to go GONE before counting BasketItems. The snackbar may still be pending at that point. I'll also await until screen.rootView, cast to ViewGroup, has three children. That probably means the snackbar is attached, though the exact child count depends on the layout and still needs a check. Because this needs ViewGroup, I'm adding its import.